The login response doesn't keep the logged-in user's id or their company's id, even though the server sends them as "user_id" and "company_id". Online applications need to send both ids. Both should be readable after login and should survive when the login data is passed between screens as a Parcelable.

LoginResponse is a Gson-mapped model. Its fields are bound with @SerializedName, and each has a plain getter. The class also implements Parcelable by hand. writeToParcel writes the fields in a fixed order, ending with lumpsumEnabled, installationAccess and isDealer. The CREATOR reads them back in that same order. Because the server's "user_id" and "company_id" keys have no matching fields, Gson drops them. Nothing downstream can get at them.

I'll add two String fields annotated with those keys, plus getters, following the pattern used by the neighbouring fields. I'm using String rather than int so that an id of any format is kept as-is, and so a missing key stays null instead of turning into 0. For parceling, writeString and readString handle null. I'll put both calls at the very end of the write and read sequences, after isDealer, so the existing order stays untouched. The two sequences must match exactly, or every later read will be shifted. A test should build a LoginResponse from JSON containing both keys, check that the getters return them, and round-trip it through a Parcel. It should also cover the case where one id is null.